On the withdraw screen, a successful response returns a new gold balance and the approximate-yuan label updates to match. The amount the screen checks on the next withdrawal attempt does not update and still reflects the old balance. That check should use the refreshed balance.

When the response has "c" equal to 0 and carries "gold", the handler writes the value into PersonalInfo via setGold and updates withdraw_gold. It then reads the gold back, divides it by info.getRate() into the local money3, and shows that as the "约…元" label. The activity also has a field, money, that probably feeds the next withdrawal check. That field is never reassigned here, so it keeps the pre-refresh amount while the label shows the new one.

The simplest fix is to assign the same quotient to money where money3 is computed, so both come from one calculation and cannot drift apart. I also extend the comment to say the next check uses the recomputed money. I still need to look at how money is read elsewhere, and whether a rate of zero can reach this division. A test should confirm that after a refresh with a new gold value, money equals gold divided by rate and matches the label.